Screens currently have no shared place to get their content. The app's data layer only serves the fonts and images named in the settings. Sections can't fetch their items from the backend, and the detail screens can't look up an item they have already seen by its id. Favourites are not kept between runs, and there is no common way to put a remote image, including GIFs, into any image view. I want the data layer to provide all of these, report errors through callbacks instead of crashing, and deliver results on the main thread.

At present `DataManager` is a singleton with two maps: typefaces, and bitmaps fetched for urls that come from the settings. It has nothing for content. The other pieces now exist: `GBItem.fromJson` picks the kind of an item from its "type" member, and `GBNetworkManager.get` makes a blocking GET that returns an `HttpResult`, not 2XX on failure. What is missing is the layer that ties them together for the screens. That is why I'm adding to `DataManager` rather than starting a new manager.

For section items, the network call blocks, so `loadSectionItems` runs on a cached thread pool and posts the outcome through a `Handler` on the main looper. Listeners can then touch views directly. The url comes from `Settings.getGbsettingsSectionsContenturl(sectionId)` and goes through `getItemsAbsoluteUrl`. That method leaves an invalid url or one containing "://" alone, and otherwise prefixes `GBApplication.getAppBaseUrl()`, adding a slash only when neither side already has one. I expect a body whose "items" member is an array. Every failure ends as one error string to `onSectionItemsFailed`, logged once by `DataManager` (a failed connection is also logged by `GBNetworkManager`): a missing content url, a non-2XX result, or bad JSON caught as an exception. No exception reaches the caller, and no partial list is delivered. On success the items go into the id cache before the listener runs, so a detail screen opened from the list finds them.

The id cache is a plain map guarded by `synchronized`, because the worker thread writes it and the UI reads it. `getItemsFromCacheForDetails` keeps the order of the ids it is given and silently skips unknown ids. A pager over a list should not crash on one missing entry.

Favourites must survive restarts. I store them in `SharedPreferences`, in a file named with the sandbox prefix, as a JSON array of objects that each hold the item's full JSON and its section id. `GBItem` keeps its JSON whole, so `toJson` round-trips through `fromJson` without a field mapping per kind. Loading is lazy, into a `LinkedHashMap` so addition order is preserved. Lookups rely on `GBItem.equals`, which compares class and id, so a freshly fetched item matches a stored favourite. A corrupt preference value is logged and yields an empty set instead of an exception.

For images I don't want a second downloader. I delegate to `GBImageLoader` with its cache, which already handles GIF decoding. `loadItemImage` resolves the url the same way and starts the load into the view. Afterwards it shows the placeholder if the url is invalid or if the view's tag is a `GBImageRequestTag`. I read that tag as a request still pending, meaning nothing came from the memory cache synchronously, but the loader's tagging needs a look to confirm it. `loadItemImageBitmap` adapts the loader's file listener into a url-and-bitmap callback and treats a response without a bitmap as a failure. The interface promises the main thread, so I still need to check which thread the loader calls back on.

Tests should run against a stub backend. They should pin down that a section's items arrive in order as the right subclasses, that they land in the cache by id, and that the ordered lookup skips unknown ids. A section without a content url should arrive as a failure callback. For images, the placeholder should show at once, the real bitmap should replace it later, and a second load of the same image, relative or absolute, should give the identical cached bitmap immediately. A GIF should end up animated.